After a farmer saves a harvest, the form resets and shows kilograms again. A second harvest saved in the same visit does not get that unit, so its harvest and listing do not match the unit the form shows. That second harvest and listing should be saved in kilograms.

Today the reset in SoilFarmerHarvestFragment clears the fields, calls spinnerUnit.setSelection(0) and then sets selectedUnit to null. The comment assumes the spinner listener will fire again and fill the unit back in. But after the first save the spinner is usually already at position 0. Selecting the item that is already selected fires no listener, so selectedUnit stays null while the spinner still shows kilogram. I could force a listener call, or check for null at save time. Simpler and more honest is to read the value straight from the spinner after setSelection, using getSelectedItem(), so the field always matches what is on screen. That means rewriting the comment too.

The test in CropJobsTest goes on after the first listing. It takes a second photo and fills in budget, date, amount and a new selling location, Galle. Then it checks that both the listing and the harvest it points to, found by id_crop_cycle_harvest, have unit "kg". Checking both rows shows the unit survives into each record.